The chat code catches a JSON error type that shows up under the unclear name `b` from `org.b`. That hides what is being handled and makes the code hard to read and maintain. The failure handling in the chat connection handler should refer to the standard JSON exception by its real name.

Right now ChatConnectionHandler imports `org.b.b`. It catches that type in two places. The first is where the SSO key response is parsed in getSSOKey, which logs a parse failure. The second is in the connect path, where it calls chatConnectionFailed() and logs the error. Both catches are meant for JSON parsing errors, but the name gives no sign of that. The fix is to use `org.json.JSONException`. Everything else stays as it is: the catch order after IOException or UnsupportedEncodingException, the log messages, and the chatConnectionFailed() call.

I should not do this in one file alone. Code that calls methods declared to throw `b` still has to compile. ChatEvent.getPostBody, HttpHelper's send loop, ChatMainActivity, ChatEventHandler, BrandingHandler and LocalizedStringsHandler all use `org.b` types too. They need to move to JSONException and JSONObject with the standard method names, such as optString, getString and getJSONObject. I also need to check any remaining files that use them. A test should feed malformed JSON to the SSO key and connect paths. It should confirm the failure is logged and that chatConnectionFailed() still fires on the connect path.